Rename the `GvPersonalPic2Adapter` class, which backs the two-column picture grid on shared posts, to a name that says what it is for. "Pic2" is unclear, and this adapter is used in many screens and list adapters, so the name should be readable at every place it is used.

The adapter is a `BaseAdapter`. Its class comment calls it the picture list for a personal shared post, at most two images. It takes a context and a non-null list of image URLs, and callers always pair it with `setNumColumns(2)` on a grid. The code is fine; the name is the problem. "Pic2" does not say whether it means two pictures, a second version, or something else. `GvPersonalSharePicAdapter` matches the class comment better.

This is a plain rename with no change in behaviour. I rename the class and its constructor, move the file to match, and update every reference. That covers the import and the call in `DoctorDetailActivity`, plus the call sites in `HospitalDetailActivity`, `CaseSharingAdapter`, `CouponDiaryAdapter` (two places), `PersonalSpaceAdapter`, `MinePostAdapter` and `CircleListViewAdapter` (two places). Some of those files probably have import lines to update as well. I will search the project for any remaining use of the old name, including layouts or reflection. A clean build is the main check. The grids should render the same afterwards.